The Compose test helper's `idle()` just drains the main looper. Screens with endless animations, such as spinners or import progress, can keep that drain from finishing, and windows may stay un-laid-out. The new song page tests (import, search, scopes, manage mode) need settling that always ends with every window laid out.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs everything that is due, and under Robolectric's default choreographer frame callbacks can keep posting new frames. So an infinite animation probably never lets the drain finish. Also, nothing draws under Robolectric, so the layout that normally comes with a draw pass never runs. Popups and dialogs that `roots()` walks may then report stale semantics.

My plan is to pause `ShadowChoreographer`, so frames only fire when the clock moves. Then I run a fixed count of 20 steps, each advancing the looper by 16 ms with `idleFor`. After each step I call `measureAndLayoutForTest()` on every root. The loop is bounded, so an endless animation just costs 320 ms of virtual time. Calling `setPaused(true)` on every `idle()` is harmless. The catch is that work due later than 320 ms needs the `waitUntil` polling the new tests already use. The tests should show that a running import spinner doesn't hang them, and that menu and dialog texts appear right after `idle()`.